The offer tests in OfferJobsTest end each run with a plain driver stop. That misses screens that a test sent to the back, which stay stopped and are never destroyed. Every test's teardown should close all screens it opened, so leftover activities do not leak into later tests.

Each test in OfferJobsTest ends in a finally block that calls driver.stop() and nothing else. The store tests already send screens to the back and bring them to the front through helpers in StoreJobsTest, which keep a `stopped` set of activities. A screen still in that set is in the stopped state. Handing it to the driver's normal stop probably does not destroy it cleanly, so it can linger or throw during teardown.

I am putting one static stop(AppDriver) in StoreJobsTest. It goes through driver.controllers and destroys any controller whose activity it can remove from `stopped`. It ignores a throw from a screen that has already finished, then calls driver.stop() for the rest. I am not copying that loop into each offer test. OfferJobsTest calls StoreJobsTest.stop(driver) in all three finally blocks, and the StoreJobsTest tests use the same helper. That way the `stopped` bookkeeping stays in the class that owns it. The tests should still pass, and nothing stopped should survive teardown.